The overseas check ("In_OverSeas") is read through two different preference helpers across the app: most Java screens use one helper, and the Kotlin settings fragment uses another. Every screen that branches on this flag should read it through a single preference accessor. Reads of the flag should stay consistent and easy to maintain, and every screen should keep its current behaviour.

In this activity the two floating-menu handlers, rlIcon1 and rlIcon2, call AppSharePreferenceMgr.get("In_OverSeas", false) and cast the Object result to boolean. When the flag is true they open AddEmptySeatGoogleMapActivity or AddDateCarGoogleActivity. Otherwise they take the other branch, and the first handler closes rightLowerMenu either way. The same pattern appears in MyScheduleActivity, EmptySeatActivity, CarpoolFragment and SettingFragment. SettingFragmentV2 instead calls PreferenceUtils.get. I want one accessor everywhere, PreferenceUtils.getPreference, so I swap the import and both call sites here. The key, the default of false and the cast stay the same, so the branching is unchanged as long as getPreference returns the same stored Boolean, or false when the flag is unset.

The edge case that matters is the unset flag. The cast only works if getPreference returns the default as a Boolean and not null, and I still need to confirm that in PreferenceUtils. Whether the new helper reads the same backing SharedPreferences file as AppSharePreferenceMgr also needs a look; otherwise overseas users would silently flip to the default screens. Other callers beyond these files probably exist and need the same change. A test should store true, false and nothing under "In_OverSeas" and check which activity the menu launches in each case.